The keyboard apply repository builds its Room query through an opaque class, `androidx.room.m_2`, with short calls `a` and `b` that say nothing. Readers cannot tell what the query object is or how it is used. The code should read plainly in terms of Room's public query API. Behaviour must stay exactly the same.

Right now `KeyboardApplyRepository` imports `androidx.room.m_2`. It builds its query with `m_2.a(0, "SELECT * FROM keyboard_apply")` and frees it with `query.b()` in the finally block, after the cursor is closed. From the way it is used, `m_2` looks like Room's pooled `RoomSQLiteQuery`: `a` acquires the query with a count of bound arguments, and `b` releases it. I will switch to `RoomSQLiteQuery.acquire(sql, 0)` and `release()`. One thing to watch is that `acquire` takes the SQL first and the argument count second, so I must swap the two arguments rather than keep the old order. The query binds nothing, so the count stays 0.

The same renaming is needed in other places: `MyKeyboardRepository`, and both queries in `DecorateManager`, where `g(1, name)` becomes `bindString`. Other callers probably exist too and still need a look. Once no code refers to `m_2`, it can go. A test should check that the stored rows still load and that the query is released even when reading fails.